The payments library looks up its resources through the PaymentsResources wrapper rather than the library's generated R class. Code that uses R directly is simpler and is easier for tooling to follow. HeaderViewHolder2 should switch to R while keeping the same behaviour: the section title view is bound and the subtitle stays hidden.

Today HeaderViewHolder2 gets its title view and its subtitle view through PaymentsResources.IdResources.section_title and section_subtitle. It casts the title to NitroTextView and sets the subtitle to GONE once, in the constructor. The other payments classes are moving from PaymentsResources to com.zomato.library.payments.R. If this holder is left on the wrapper, it will probably be one of the last users of that indirection, and PaymentsResources cannot be cleaned up while anything still depends on it. So I swap the import and use R.id.section_title and R.id.section_subtitle directly. I am not adding a new wrapper or keeping the old one. Behaviour does not change.

The one thing to confirm is that the library's R really defines section_title and section_subtitle under those names. PaymentsResources probably maps them directly, but I still need to check that. The layout must still contain both ids. If the subtitle id is missing, the constructor throws a NullPointerException, just as it does now. A simple inflation test should pin down that titleView is not null and that the subtitle view is GONE.